The profile dialog's API listener still depends on the retired toast helper class and on an unclear androidx.credentials call in its error callback. Other listeners have already moved to the shared app utilities, and this one should match them. Its unimplemented error path should fail plainly with a clear error.

ProfileDialogApiListener imports CTUtils and calls CTUtils.showToast to show R.string.err_msg after dismissing the progress dialog, and only when the context is non-null. Its apiErrorListener calls androidx.credentials.provider.b_2.b() and then throws null. That is odd for two reasons. It depends on a credentials provider class whose purpose is unclear, and it ends in a NullPointerException with no message. Sibling listeners such as EditActionListener, AbuseReporter and PostResultHandler now call AppUtils.showToast in place of CTUtils.showToast, and EditActionListener drops its b_2 import, so this file should follow the same pattern.

I am switching the import and the showToast call to AppUtils and keeping the context null check, the message and the duration of 1. I could implement apiErrorListener properly, but nothing here says what it should do. I am only making it throw kotlin.NotImplementedError, which shows the method is unfinished. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that the toast still appears with err_msg and that apiErrorListener throws NotImplementedError.